The application singleton's accessor for the logged-in user is called getUser_2, and the "_2" suffix says nothing about what it returns. Every screen and test that reads the signed-in user goes through it, so the name makes the code harder to read. Callers should use a name that says it returns the current user.

In this activity, getUser_2() is read twice. The "999" case reads it for getSubmitState() to decide whether to light step 1. SendApplyStateRequest reads it for getId(), and when the id is null no request is sent. The login chooser, MainUI, the setting, find-password and change-phone screens, and several tests use the same accessor for id, phone number or submit state. The "_2" suffix is unclear. It probably hints at a second user slot, yet callers treat it as the one signed-in user. I am renaming it to getCurrentUser() across all callers rather than adding an alias beside it, so only one name is left to read.

Behaviour must not change. The null-id guard, the "1".equals check and the store calls on User stay as they are. Any other callers in files I haven't opened also need updating or the build breaks. The existing tests, such as ApplicationFollowUpTest's step-1 check and AccountJobsTest's login and logout assertions, should pass unchanged apart from the call name, which shows the rename is purely cosmetic.